The helpers in DensityUtils2 have opaque one-letter names, `b` and `a`. Because of that, callers such as the blur radius in CrossFadeAnimator.applyBlurEffect don't say which dp-to-pixel conversion they use. Readers have to guess what each helper does. Callers should read clearly at a glance, with the same behaviour as today.

Right now applyBlurEffect computes the blur radius as `DensityUtils2.b(view.getContext(), 15.0f) * blurAlpha`, and the comment above it also refers to "DensityUtils2.b". It only applies the RenderEffect when the result is above 0.01. The name `b` says nothing. I believe it converts dp to px using the context. The `a` helper takes only a value, with no context, and probably converts with a global density. Those two forms are easy to confuse. I'm giving them descriptive names, `dp2pxBySystem` for the context form and `dip2px` for the other, rather than adding wrapper aliases next to the old names. Keeping both sets of names would leave two spellings for each call.

This is purely a rename, so the arithmetic, the S-version gate and the 0.01 cutoff all stay exactly as they are. The comment gets the new name too. Every other caller has to move at the same time, or the build breaks. That includes LiquidFusionDelegate, FabAnimator, TouchDelegateUtils, SliderOverlay, CornerShapeView, PageTransition, SlideTransition2 and RCConnectFragment, and probably more. A test should check that the blur radius for a given density and blurAlpha is unchanged.